The copy-token action in the developer tools should put the device's Firebase instance ID token on the clipboard. Right now it casts the task result to an unrelated label type, so it copies the wrong value or fails outright. Developers need the real token to target this device with test messages.

CopyTokenListener's onComplete takes the successful task's result, requires it to be non-null, casts it to Identifiable and copies getLabel() to the clipboard. The task this listener is attached to probably yields a Firebase InstanceIdResult. If so, the cast throws ClassCastException, and even where it does not, a label is not the token developers expect. The fix is to cast to InstanceIdResult and read getToken(), importing com.google.firebase.iid.InstanceIdResult. I am keeping the raw OnCompleteListener and the explicit cast rather than making the listener generic, so any callers stay as they are. The class comment should say it copies the instance ID token.

Edge cases stay as they are. A failed task does nothing. A null result throws NullPointerException. A missing clipboard service means nothing is copied. I still need to confirm that every place that registers this listener passes a task whose result is an InstanceIdResult. A test should complete a task with a mocked InstanceIdResult and check that the clip's plain text equals getToken(). It should also check that a failed task leaves the clipboard untouched.